Price-subscription fragments pass bare integers such as 0, 2, 9 and 14 to the subscription flags. Nobody can tell which price data each screen asks for, and a typo would quietly change a subscription. The flags should be named, readable values, with no change in behaviour.

In this price alerts fragment, getPriceSubscriptionParameters builds a PriceSubscriptionParameters and calls setFlags(2). Its sibling fragments do the same with other literals: 0 in BaseFragment, 2 in several list screens, 9 in the binaries chart and ladder, and 14 in the factsheet. The numbers only make sense if you already know the bitmask the price update request uses. I want named constants on MultiplePriceUpdatesRequestEvent, since that is where the request is built, so each fragment states its intent. I would not keep per-fragment constants, which would scatter the definitions. Composite values should be written as ORs of single bits rather than as new combined constants.

The main risk is getting the mapping wrong. Here 2 becomes the HLOC flag. 14 should be HLOC, CS and DC together, 9 should be LEVEL2 with DC, and 0 is NORMAL. I still need to check that the constant values actually produce those numbers. Each fragment needs the import. A test should assert that each combination equals the old integer, so that the subscriptions stay exactly the same.